UserIdentifier's identify path stores the result of AuthenticatorDeviceOperations.create(...) in a local typed as the concrete AuthenticatorDeviceOperations class. The local should be declared against the operation abstraction instead, so the file compiles against what the factory hands back and the call site no longer hard-wires one implementation.

In identify(), after starting mEventHandlerThread and building a MessageHandler on its looper, the code calls AuthenticatorDeviceOperations.create with the app context and mAuthenticatorType. It keeps the result in a local typed as AuthenticatorDeviceOperations, then calls identify(context, messageHandler, mChallenge, mPackageName, 0) on it. The create factory probably returns the AuthenticatorDeviceOperation interface rather than the concrete class. If so, the current declaration either fails to compile or ties this call site to one implementation it has no reason to know about.

The smallest fix is to declare the local as AuthenticatorDeviceOperation and import that type. I keep the AuthenticatorDeviceOperations import because create is still a static call on that class. I'm leaving the variable name alone so the change stays minimal, even though it is now plural on a singular type. I still need to confirm that the interface declares identify with the same signature and an int return. The behaviour of identify() should not change, so a test only needs to show that identify still reaches the device operation and returns its result.